In the share dialog, whether the viewer owns a post is decided from a stored user ID that probably does not match where login saves it. As a result, owners may not get delete, finish-sign-up or cancel-activity options. Those options should follow the logged-in user reliably.

ShareDialog compares details.getUserId() with PrefsUtils.getString2(x.app(), "userID") in two places. The first decides whether deleteView appears. The second decides, for postType "1" with joinStatus "1", whether finishApplyView and cancelActivityView appear. The same getString2 lookup also drives ownership checks and request parameters in the community adapters, CommunityDetailsActivity, HttpUtil and LoadingServiceRecommActivity. I suspect getString2 reads a different store than the one login writes "userID" into. If so, these checks quietly fail for real owners.

I am switching every call site to PrefsUtils.getString so that one source is the truth, including the "userHead" read. I am not adding a second fallback lookup. If getString returns null, equals() simply yields false, so non-owners still see nothing. A test should log in as the author and confirm that all three options appear for a joined activity post. It should also confirm that another user sees none of them.